The receive-file list and the other adapters load their icons through an image helper whose class and methods carry unclear one-letter names, `f_2.a(...).a(...).a(...)`. That makes the loading code hard to read and maintain. These calls should read as plain Glide usage, with the same icons showing for folders and files.

In `ReceiveFileAdapter.getView` the row shows the file name, then picks an icon. A folder gets `R.mipmap.defaultdictory` and anything else gets `R.mipmap.defaultfile`. The icon goes into the `type` ImageView through `f_2.a(this.fragment).a(...).a(type)`, and no preview is loaded. The chained `a` calls hide what each step does: which one binds to the fragment, which one sets the source and which one targets the view. I am moving to the public Glide API, so the chain becomes `Glide.with(this.fragment).load(...).into(type)` and the import changes to match.

Here there is no placeholder step, because the resource itself is what gets loaded. Other adapters differ. Where the middle `a(R.mipmap...)` takes a resource id after a path or File, it maps to `placeholder`, and those adapters need the same treatment. I still need to check `TransferAdapter`, which uses `f_2.b(context)` rather than `a`. A check should confirm that folders and files still show their own default icon and that rows recycled in the list show the right one.